When a returning user taps a general push notification (for example one carrying only a pushId) and that tap starts the app, the splash treats it as a notification start even though MainActivity routes no screen for it. The user should land on home, the same as after a plain start, and this behaviour needs a test.

Today SplashFragment's showPaywallOrNavigate treats any start whose intent extras carry a non-empty "type" as opened with a notification. The one exception is a flow_tag of SUB_WITH_DISCOUNT. A general push sets type "notif", so its tap counts as a notification start, yet MainActivity opens no screen for it. The splash probably holds back its own navigation for such starts, so the user does not reach home. Excluding one more case in the same style would keep missing whatever comes next. I would rather list the types MainActivity actually routes: "horoscopes" and "chat" always, and "local_offer" only when flow_tag is READ_DAILY_HOROSCOPES or an "offer" extra is present. Everything else falls to a plain start, and that includes the discount offer, as before.

In FirebaseMSTest I add a test for a returning user. The push is delivered with pushId "501" and a title and body. I take the single notification's content intent and check that it carries type "notif" and push_id 501. Starting the app with that intent should end on "homeFragment". I also extend the class doc to mention the general push.